After coming back from the screen opened for request 5 with a success result, the cat circle detail page reloads twice, keeps reloading on every later resume, and each reload piles a second copy of the comments onto the list. It should refresh exactly once and show each comment once.

Right now `onActivityResult` calls `getCatCircleInfo()` directly and also sets `refresh = true`. `onResume` then runs and sees the flag, so the info loads a second time. Nothing ever clears `refresh`, so every resume after that reloads too. I'll have `onActivityResult` only set the flag and have `onResume` clear it before loading. That way there is exactly one load, on resume, where the activity is in the foreground.

The duplication comes from the callback that receives the selected comments. It calls `mAdapter.addAll(items)` on top of whatever is already there and then `getCommentList(0)`, while `mPage` keeps its old value. I'll reset `mPage` to 0 and empty the adapter before adding, removing entries through `remove(0)` until `getCount()` is 0. Whether the adapter has a cleaner way to clear needs a look.

A test should pin down three things. Returning with `RESULT_OK` for request 5 triggers one info request. A later plain resume triggers none. After a reload, the list holds the selected comments and first page once, not stacked onto the earlier rows.